The search window tests leave two behaviours unguarded. When a search has run and the user then asks for one that cannot be built, such as an invalid regular expression, the window should show that error in its results viewer and the Search button should be usable again. Memorizing a whole-words search should write the expected line to the project's search.tsv, and picking it later should bring back whole-words mode even if another mode is selected. The current memorize test hand-writes the file and starts from the default mode, so it proves neither.

SearchWindowsTest covers a search that highlights "cat" in bold but stops once that search succeeds. Nothing covers what happens next. If the user switches to "Regular expression", types something unbalanced like "ca(t" and calls doSearch(false), the search cannot be built. I want a test to check that m_viewer then holds text containing "Invalid regular expression" and that the "Search" button in the content pane is enabled. A failure path after a successful run is where window state is easy to leave wrong: a viewer still showing old results, or a button still disabled from the earlier run. That needs a look in the window code, and the test should pin it down either way.

Timing matters here. The invalid search is started on the EDT, and the error may be posted back with a later invokeLater. So after the action I flush the queue with one more empty onEdt call before reading the viewer and the button. That matches how the other tests here wait for the EDT.

The memorize test, memorizedSearchIsReloadedWithItsWordMode, has two weak spots. It writes "ReplaceDialog\tSW_SEARCH_TEXT:EXACT\t{WHOLE}car\n" into search.tsv itself, so it trusts a comment about what the Memorize button writes rather than checking it. It also asserts that the new dialog starts in STRINGS and then that picking the item gives WHOLE. The first assertion only holds because of the default mode, so the reload step is tested against one starting state only.

I will drive the real flow instead. I open a ReplaceDialog with "car", click "Whole words" in m_modePanel, and click "Memorize" through invokeLater, because it opens a modal "Select scope" dialog that would block the EDT. Then I wait for that dialog, click "For the project", dispose the first dialog, and compare search.tsv byte for byte in UTF-8 with the line above. After reopening the project with TestProjects.open, I build a second dialog, click "Strings" first, then select the MemorizedExpression whose text is "car". Now wordModeString() returning WHOLE can only come from the memorized entry.

These steps need to find buttons by label and wait for a dialog by title. RealProjectTest already does both with its own polling loop over Window.getWindows() and a private recursive components walk. Copying that a second time is the wrong move, so I will move it into TestProjects as components, button and waitForDialog, and have RealProjectTest call them. The wait keeps the bound of 100 tries with a 50 ms sleep, but it returns as soon as it finds the dialog. If no dialog appears it throws an AssertionError naming the title, rather than returning null and failing later with a confusing NullPointerException. button takes the first match by exact text, so the labels I pass must be unique within the container I search.

On edge cases: the first dialog must be disposed before the project is reopened, and the file must be read after the scope click has finished, which the blocking onEdt call ensures. The MemorizedExpression loop keeps its instanceof check, so a plain history string "car" is never taken for the memorized one. The test should pin three things: the exact line written for a project-scope, non-regex, whole-words search; the reload of WHOLE when the current mode is different; and, in the first test, the error text and the enabled Search button after a search that cannot be built.